Each request to the address-type registration servlet opens a database connection that is never closed, so connections probably pile up under load. When a database error happens, it is only logged and the client gets no error status. Connections should be released, and failures should produce a server error response.

Right now, when a user is in the session, the servlet calls ConnectionFactory.getConnection() into a local con and never closes it. As far as I can tell, the handling below works through tipoServelet branches and probably does not touch con at all, though I still need to confirm that. If that holds, con is just a leaked connection per request. The smallest fix is to close it right after it is obtained, with a null check and the same Logger pattern for a failing close(), rather than removing the call outright. If any branch does turn out to use con, closing it early would break that branch, so that check has to come first.

Second, the SQLException catch near the end only logs. The client then gets an empty, successful-looking response. I will add response.sendError with SC_INTERNAL_SERVER_ERROR after the log call. One edge case: if the response is already committed, sendError throws IllegalStateException, so I should confirm that nothing has been written or redirected before the exception can occur. A test should force a SQLException and assert a 500 status. It should also confirm that connections are released across repeated requests.